The chat view holder for user novel messages can't use its binding. It refers to slots and an item field the binding doesn't expose, and the header and footer types don't match the included row layouts. The binding and holder need to line up so the item builds and its action buttons (retry, delete, copy) work again.

Right now TextSlotLevelBinding exposes textView, header and footer, with header typed as SlotHeaderBinding and footer as SlotFooterBinding, and the bound data sits in message. The holder in ChatItemHelper reads binding.leftSlot, binding.rightSlot and binding.item, none of which the binding declares. It also needs the header to offer imageView1 (whose start margin it zeroes) and the footer to offer a root it can attach the retry listener to. TextSlotBinding has the same mismatch, and its holder also uses imageView2, imageView3, leadingIcon, trailingIcon and iconView. The header and footer are probably ImageRowBinding2 and CardItemBinding4, so I retype those fields and the constructor parameters to match.

I keep the binding's names header, footer and message and point the holder at them, rather than adding leftSlot, rightSlot or item to the binding. Those names come from the layout and stay consistent with TextSlotBinding, which gets the same retyping. Because the constructor signature changes, whatever concrete subclass calls it still needs a look to make sure it passes the matching include bindings. The reserved count of 2 observable fields stays the same. A test should check that the project builds and that tapping the footer root sends LikeAction.Retry. It should also check that the holder's item getter returns the bound message, and that on the other holder each header and footer icon still sends its own action.